When a cache key is overwritten with shorter data, the cache still counts the old record's room as taken. Later keys that ought to fit in the slot get refused or pushed out. Replacing a key should give back exactly the room its old record held.

In RecordCache, replacing an existing key subtracts `data.length` from `slotWasted` and, when slots are tracked, from `slotUsed`. `data` is the new record, not the one being replaced. So when a 60-byte record becomes 10 bytes, only 10 is taken off the counters. The slot then looks fuller than it is, and a following 50-byte put into a 100-byte store does not fit. The counters should drop by the length of the record being replaced. I can get that by reading the old bytes with `readSlot` at `entry.offset` before `removeRecord` runs. If the read returns null, I treat the old length as zero so the counters never go negative from a missing record.

Keeping the old length in `CacheEntry` would avoid the extra read, but it means changing every place entries are built. Reading once per replace is simpler. The test in CoreTest uses a 100-byte FileStore. It puts "a" with 60 bytes, then "a" with 10 bytes, then "b" with 50 bytes. It asserts that "a" is still there and that "b" reads back with 50 bytes.